When a user cancels a favourite from the collection list, the reloaded list can come back partial or empty. The "no favourites" placeholder can then appear even though other favourites remain. After a cancel, the list should show every remaining item and keep the placeholder hidden.

In CollectActivity, the 4100 "reload the list" case clears listData and starts a background thread that refetches. It leaves start and limit as they were. start probably tracks the paging offset and has already moved past the loaded rows. If so, the refetch asks for the next page instead of the rows the user was looking at. That page can be short or empty, which would leave the list wrong and the none layout showing. My fix is to widen limit to start + limit and reset start to 0 before the refetch, so one request covers everything that was on screen. Just resetting start to 0 and keeping limit would drop any rows the user had already paged into.

I still need to check how start advances after the widened load, so later paging continues from the right place. OrderListActivity has the same problem in its 4100 delete handler, so it gets the same reset. Its test should assert order_list_none_layout is GONE after the delete, with the pull-to-refresh step moved after it. For collections, the test should click the "取消" button on the first dish and confirm "确定要取消收藏吗？". It should then wait for the adapter count to reach 5 and assert collect_list_none_layout is GONE.